When paying a bill and picking Google Pay as the method, there is no way to finish the payment. The stored card's pay button disappears, and nothing takes its place. The user is stuck on the screen with a method chosen and no action to take. Google Pay should work like the other methods. Once it is picked, no card section should show, the pay button should be visible and enabled, and pressing it should pay the bill through the wallet. The user should then land on the success screen, which names Google Pay, and the bill should end up marked paid.

In PayBillActivity, showMethod records mMethod and decides what appears for the chosen type. A stored or bank card shows the card container. PAY_BY_LINK shows its link container, makes mPayButton visible and enabled, and lazily loads the link through mPresenter.loadPayByLink. GOOGLE_PAY falls through every branch, so the pay button stays hidden. Even if the button were pressed, the pay handler calls getPaymentData(). That method probably builds its request from the selected card or transfer, and for Google Pay it would give null or the wrong data. The handler then returns early whenever paymentData is null.

My fix has two parts. First, I widen the button condition in showMethod so that GOOGLE_PAY also gets a visible, enabled pay button. The pay-by-link loading stays in its own check, so Google Pay never triggers loadPayByLink. Second, in the pay handler, when mMethod is GOOGLE_PAY I build the request directly as a PaymentMethodRequestWrapper holding a PaymentMethodRequest with type GOOGLE_PAY and the other fields null, and the flag set to false. The card-oriented getPaymentData() is left alone. This avoids teaching getPaymentData about a method that has no card. The existing guards stay in place: nothing is paid when there are no bills and no dues. I should check whether the null request fields are acceptable downstream. I also need to update the doc comment on showMethod, which now claims every method has a card.

The existing test asserts that continue_button is GONE after picking Google Pay, and that has to change. It should instead check that bill_card_container is gone. It should then enable payments on the fake account endpoint, tap continue_button, and wait for PaymentSuccessActivity. There it should check that the Google Pay label appears, and that bill-2026-11 reports status PAID.